In PhoneContactActivity the debounced contact search task is kept in a static field, so it outlives the activity. That can leak the previous activity, or post to that activity's handler. Each activity should own its own pending search, with no state carried across instances.

Today pendingSearchTask is static. It is built lazily and reused so that removeCallbacks gets the same instance that postDelayed queued. Because it is static, it survives the activity. The Runnable probably captures the activity that created it, including its handler. cancelPendingSearch(false) exists only to clear that leftover at init, so the next call builds a Runnable tied to the new instance. That is a workaround for shared state that should not be shared at all. Until the init call clears it, an old instance stays reachable.

I want to make the field a plain instance field and update both comments to match. Lazy creation and reuse still give removeCallbacks a matching instance within one activity. The false path becomes mostly redundant on a fresh instance, but I'll keep it for now, since it does no harm. I still need to check that nothing refers to the field statically, for example PhoneContactActivity.pendingSearchTask from other code. A test should check two things. After a new instance starts, a search posts on that instance's handler. A destroyed activity is not kept alive by the search task.